The audio detail screen misbehaves after repeated use. Every time the millionaire task progress is refreshed, another full set of progress point markers piles up on top of the old ones, so points duplicate and overlap. Also, after the screen is paused and resumed while the media player service is still running, the screen stays disconnected from the service. Each refresh should show exactly one point per rule, and the screen should reconnect to the service on every resume.

In the progress point code, I compute `progressBarFullWidth` and then append one point view per rule in `ruleInfoArray` into `llMillionaireTaskProgressPointContainer`, which that code doesn't clear, so every call stacks another set. Child 0 of that container has to stay, probably the bar or base view the points sit on, so I can't just call removeAllViews. I'll remove every child from index 1 onward before the loop, and only when the child count is above 1. That keeps child 0 on the first call and on later ones, and an empty rule list then leaves no stale points behind. A test should call the refresh twice with N rules and check the container holds 1 + N children.

For the service, `startService` only calls `bindService(..., sconnection, 0)` inside the branch taken when the service isn't already reported as running, on both the O+ and older paths. `onPause` unbinds on every pause, so resuming with a live service never rebinds, and the next `onPause` unbinds a connection that isn't bound. I'll keep the start calls where they are and move a single bind after the check so it runs on every call. With flag 0 the bind won't create the service, but it has just been started or is already running. Bind and unbind now pair up across resume and pause, so I'll update the `onPause` comment to match. A test should pause and resume with the service running and confirm the connection callback fires again.